The crm views look up their layouts and strings through an indirection class, `CrmResources`, instead of the module's generated `R` class. This hides which resources are used and adds a second path to maintain. MultiAddressBox and its sibling views should reference `R` directly.

Right now `MultiAddressBox.init()` inflates `CrmResources.LayoutRes.crm_view_multi_address_box`, binds with ButterKnife, and then clears any children. The same pattern shows up in AddressBox, SingleAddressBox, MultiCredentialBox, the header views, WorkRecordItem and CrmInteractDetailItem. Some of them also use `CrmResources.StringRes`, and MultiCredentialBox imports `LayoutRes` on its own. The wrapper probably just re-exports `R` ids, so calling `com.sollevia.crm.R` directly removes a layer of indirection. `R.layout.*` and `R.string.*` are plain resource ids in method arguments, which is fine. The `R2` import has to stay, because ButterKnife's `@BindView` annotations need constant values there.

I'll drop the `CrmResources` import in each file and add `com.sollevia.crm.R`. Before touching `CrmResources` itself, I still need to search for any remaining users. A check should confirm that each view still inflates and binds, and that the region-hint toast still shows the same text.